Comparing two `ExtensionVisionCloudTextRecognizerOptions` wrappers with `equals` returns false even when they wrap equal platform options. The argument is passed as-is to the underlying HMS or Firebase object, which does not recognise the wrapper. Two wrappers around equal platform options should compare equal, and comparisons against raw platform objects should keep working, so that these options behave correctly in collections and caches.

Today `equals` picks the platform with `GlobalEnvSetting.isHms()`. It then calls `equals` on either the `MLRemoteTextSetting` from `getHInstance()` or the `FirebaseVisionCloudTextRecognizerOptions` from `getGInstance()`, passing `o` untouched. When `o` is another wrapper, the platform class compares itself to a wrapper type. That is almost certainly false, so equality between wrappers is broken. `hashCode` is documented as using the same wrapped object, which makes the mismatch worse: equal hashes can come with unequal `equals`.

The fix is to unwrap the argument for the active branch before delegating. I use `org.norvevik.g.utils.XGettable`, which exposes both `getHInstance` and `getGInstance`, so the check covers any wrapper and not just this class. The H branch unwraps via `getHInstance()` and the G branch via `getGInstance()`, matching the receiver. Anything that isn't `XGettable`, including raw platform objects and null, still passes through unchanged, so existing raw comparisons keep their behaviour. Comparing against a wrapper of a different type simply defers to the platform `equals`, which should return false. I also update the doc comment. A test should check three cases: two wrappers around equal options compare equal, a wrapper equals its raw platform instance, and null yields false.